Several composable content lambdas in the dispute screens are built from classes whose names say nothing true about them. The two verification content slots use a class called Balance, the empty-state action uses one called PriceRange, and the trade chat scaffold content uses the name that should belong to the generic screen content lambda. Readers tracing these screens are misled, and the references probably no longer match the classes' current names elsewhere in the project. Each call site should refer to the class named for what it actually renders, with behaviour unchanged.

In the selfie verification branch, `KycScreens.VerificationScreen` gets two content slots built with `C0.n_2.d`, keys -170850874 and -2109390171. Each wraps an instance taking a callback and the two booleans `z` and `z2`, and that class is currently called `Balance`. The empty-state screen passes a content lambda under key -660312571 built as `PriceRange(0, onOpen)`. The chat-like screen builds `d2` under key -688342338 from a ten-argument `ScreenContentLambda` carrying the send, retry, cancel, primary and secondary actions plus the banner and warning flags. None of these names describes the object. The three-argument slot content is the real screen content lambda. The ten-argument one lays out a trade chat scaffold. The `0, onOpen` one renders the pay screen action.

The fix is to point each construction at the correctly named class: `ScreenContentLambda` for the two verification slots, `PayScreenRenderer` for the empty-state slot, and `TradeChatScaffold` for the scaffold content. Since nothing else is edited, I assume those classes already exist under these names with the same constructor shapes. That still needs a look, as does whether `Balance`, `PriceRange` and the old ten-argument `ScreenContentLambda` are still referenced anywhere. The swap is subtle because `ScreenContentLambda` changes meaning rather than disappearing. If the ten-argument call kept that name, it would resolve to the three-argument class and fail to compile, or worse, match an overload.

Everything else stays fixed: the group keys, the argument order, the changed-flag expressions like `flag & 0x380 | 0xc00` and `changed << 3 & 0x1ff0`, and the trailing defaults. The explanatory comments about slot shifting stay as they are. A test should compile these screens and render the verification, empty-state and chat paths, checking that the same callbacks fire. Retry and send are the main ones to confirm.